The wallet, notification, spending and Superks services each reach the request layer in a different way. They use different holder classes, nested dispatcher objects, mapper and listener types, and numbered singleton accessors such as getInstance5, getInstance6, getInstance7 and getInstance10. This makes the services hard to read side by side, and it breaks as soon as the request layer settles on one shape. I want every service to send requests through the same static entry point with the same mapper and callback types, and to expose its shared instance as plain getInstance(). Behaviour should not change.

Right now WalletService obtains its shared instance through getInstance5. Every request method calls ServiceRequests.Dispatcher.sendRequestWithMapper and passes two anonymous classes. The first is a ServiceRequests.ServiceResponseMapper whose map method forwards to forwardRequest with the caller's callback. The second is a ServiceRequests.ResponseListener that handles onSuccess and the failure path. The neighbouring services do the same job with other names. SpendingService and NotificationService go through RequestSender.Dispatcher, RequestSender.ParamResolver with resolve, and RequestSender.ResponseHandler. SuperksManager goes through ServiceApi.RequestSender. The logic is identical in all of them; only the names differ.

The cause is that each service grew its own binding to the request layer. I want one surface for all of them: a static ServiceRequests.sendRequestWithMapper in wallet.service, a top-level ServiceResponseMapper with a map method, and wallet.service.ServiceCallback for the result. The class comment in WalletService still names ServiceRequests.Dispatcher, so it has to be updated along with the calls. I could keep the nested Dispatcher as a thin alias, but that leaves two ways to do the same thing. I would rather move every call site now.

The work in WalletService is mechanical. I import ServiceRequests and ServiceResponseMapper and replace each Dispatcher call with the static one. Every anonymous mapper becomes a ServiceResponseMapper and every listener becomes a wallet.service.ServiceCallback. The method names map and onSuccess stay the same, so the bodies are untouched. Several mappers do extra work before they call forwardRequest, for example the login path that sets the mobile country code and the OTP path. Those bodies must carry over exactly. The only things that change are the type being instantiated and the call receiver.

I also rename getInstance5 to getInstance. The instance5 field, the lock on WalletService.class and the constructor's Assert.assertTrue duplicate check all stay as they are. I update the constructor comment so it points at getInstance. The same rename applies to the other services: getInstance6, getInstance7 and getInstance10 become getInstance. Every caller of the old accessors elsewhere in the project must move too, or it will not compile. In the logout success handler, the call to WalletSessionManager.getInstance() looks wrong. I need to check that class's accessor; it appears to be getInstance2, and the call should match whatever actually exists there.

Edge cases are few because behaviour should not change. The empty catch blocks around SSError in the success handlers stay as they are. I will not quietly fix them while doing a rename. I do need to confirm that ServiceCallback declares the same failure method as ResponseListener, with the same parameters. If it does not, the @Override annotations will fail to compile rather than silently drop error handling. I also need to check that the lambdas in NotificationService fit ServiceResponseMapper as a functional interface.

Tests should pin down a few things. WalletService.getInstance() returns the same object on repeated calls. Calling the public constructor after getInstance() throws AssertionError. For a representative request, such as logout, the mapper passed to the dispatcher forwards to forwardRequest with the caller's callback. A successful logout still calls UserDataHandler.setLoggedIn(false) and clears the session token. The same singleton and dispatch checks should hold for the spending, notification and Superks services.